When editing an address and switching to a different country, the old region is not fully cleared. Its region_id is kept, and if the new country has no state list, the saved region from the original address is put back into the free-text state field. A save can then pair a region from one country with another. After a country change, the state should start out empty.

Right now the country click handler clears tv_state and state_edit when the chosen position differs from mCountryPosition. It leaves region_id alone, and the comment says it keeps its old value until a state is picked or a new list loads. If the new country has no state list, nothing ever replaces it, so the old id can go out with the save. I'll also reset region_id to an empty string in that same branch, so all three state values get cleared together.

The second cause is in the state lookup response. When there is no data object, the code switches to state_edit and, in edit mode, fills it with dto.region. A second check refills it again when the region isn't among the stateMap names. Both ignore which country is selected. I'll guard both with country_id.equals(dto.country), so the saved region only comes back when the current country is the address's own. That keeps the normal edit flow, where the original country loads with no list and still shows its saved region. I'm assuming country_id holds the current selection by the time this response runs. That needs a check, as does whether dto.country can be null, though it is only the argument of equals, not the receiver. A test should cover both cases: change country to one without states and expect an empty field and an empty region_id; reopen the original country and expect the saved region to be restored.